In JoinRecodeRepository, both reservation methods, addReserve and the Flow-returning one, take the ID card's back-side data as a parameter called info1. That name says nothing about what it holds. It also sits next to info, which is the face side, so a reader can mix up the face and back data. The method bodies make the same mistake easy: they read validPeriod and imageUrl from it. I want the parameter to have a name that says it is the back of the ID card. Behaviour and the fields sent to the server must not change.

Both methods in the repository take a face-side IDCardFaceInfo named info and a back-side IDCardBackInfo named info1. They fill the ID fields only when both are non-null. When they do, they split info1.validPeriod on "-" and use the two parts as the start and end dates only if there are exactly two. They take idFaceUrl from info and idBackUrl from info1. The numbered name hides which object gives the validity period and the back image URL. That matters because a comment says the two methods must stay in step so both endpoints get identical ID fields.

Other places in the project are getting the same clean-up of numbered or vague names. Examples are v1, index1/view1, s1, convert1 and bool. So I am fixing this parameter in the same spirit. I will call it backInfo. It names its role and pairs clearly with the face side. I thought about also renaming info to faceInfo for symmetry, but I am leaving it. The narrower rename keeps the change small. Renaming info would also touch every idNumber, name and imageUrl read on the face side.

This is a pure rename inside each function. I have to change the parameter declaration in both signatures, the null check, the validPeriod split, and the idBackUrl assignment. I must do the same in both methods so they still mirror each other. The parameter position and type stay the same. Callers that pass the argument by position do not change.

One edge case needs checking: Kotlin named arguments. Any caller that writes info1 = ... will stop compiling after the rename. I still need to search the view models and activities that call addReserve and the flow variant for that form, and update them to backInfo. I should also check whether anything documents or overrides these parameter names.

Behaviour must stay exactly the same, so a test should pin down the current output. Tests for both methods should cover these cases. With both infos present and validPeriod "2020.01.01-2040.01.01", idEffectiveTime should be "2020.01.01" and idExpiryTime "2040.01.01", with the face and back URLs taken from their own objects. With either info null, every ID field should be an empty string or 0. A validPeriod that does not split into two parts should leave the dates empty and idLongTime 0. Running the same inputs through both methods should show they still produce identical ID fields.